On the forgot-password screen, the three validation messages (empty phone or email, passwords that don't match, missing phone number before the code timer starts) are shown through a toast call that doesn't convey failure. They should appear as error toasts, using the same shared toast helper the rest of the app now uses.

ForGetPwdClickListener calls ToastHelper.showResourceToast in three spots: R.string.phoneOrEmail when userName is empty, R.string.checkPsw when password != repassword, and R.string.enterPhoneNumber in the else branch next to the timer scheduling. All three are failure messages. The shared helper is being consolidated into util.ToastHelper. It offers showToast (RxToast.success), showInfoToast and showErrorToast (RxToast.error), and it has no showResourceToast. So these calls have to move anyway, and the right target is showErrorToast, not the plain showToast. Picking showToast would show validation failures as success toasts.

The arguments stay as they are: resources, the resource id, and the "getString(...)" label. In the helper, that label is only the message for requireNotNull if the string lookup ever returns null. The check order and the one-toast-per-tap behaviour don't change. I still need to confirm the import in this file points at util.ToastHelper. A test would check that each empty or mismatch case produces an error-style toast with the matching string.